Removing optimistic updates for a mutation is broken. The dispatch branch that should drop a mutation's optimistic records from the normalized cache store throws a NullPointerException as soon as any record is present. It should remove the updates tied to that mutation id, so rolled-back or completed mutations leave the cache consistent.

Right now case 5 of DispatchFunction3 casts the store's lazyFactory value to MemoryCache2. It builds an empty LinkedHashSet, and for the first entry in records it casts the value to RecordJournal and then throws NullPointerException unconditionally. So with an empty cache it returns an empty set, and with any records it crashes. The mutationId argument is never used. The loop is clearly an unfinished version of the work the cache already knows how to do.

Instead of repairing the loop against MemoryCache2's internals, I'll cast the lazy value to Apollo's OptimisticCache and call removeOptimisticUpdates(mutationId). That delegates the journal handling to the type that owns it. OptimisticCache is internal API, so the file needs an ApolloInternal opt-in. This only works if lazyFactory really yields an OptimisticCache, which is probably why the chain built in LambdaDispatcher7 now puts an OptimisticCache at the head. I still need to check that every producer of the store follows that. A test should apply an optimistic update for one mutation id, remove it, and assert that only those records revert while updates from other ids stay.